In the feedback screen's submit-response handler, the parsed server response is held in a variable named just `r`. The same terse name is used in the search and crowdfunding detail screens. It makes the status-code branches harder to read and review. Give it a descriptive name everywhere, with no change in behaviour.

Right now `onSubmitResponse` parses the response string into a `BaseResponse` called `r`. It then checks whether the code is "0" to show the success toast. Otherwise it compares the code with `CODE_INVALID_SESSION` and `CODE_SESSION_TIMEOUT` to show the matching error dialog, and as a fallback it toasts the response message. All of this sits inside a try/catch. The logic works, but a one-letter name is easy to lose when reading several chained `getCode()` calls. The same pattern repeats in the global search handlers and in the crowdfunding detail handlers, so I'll rename the variable to `baseResponse` in all of them for consistency.

This is a pure rename. Every comparison, message and branch order stays exactly as it is. I'm not touching the existing behaviour where the later `equals` calls would be reached with a null code; that belongs in a separate change. Extracting a shared helper for the repeated status-code handling might be tempting, but it would widen the scope beyond readability. There's no new behaviour to test. The check is that it compiles and each branch still shows the same toast or dialog as before.